The tab strip setup in AutoStartList passes the indicator colour as the raw literal 0xFFFFFFFF. Other screens do the same with -1, magic version numbers and service name strings. We want these written as named Android constants so readers see the intent at a glance and the code stays consistent.

In AutoStartList the PagerTabStrip gets its indicator colour from setTabIndicatorColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. In sibling activities the same call takes -1, which is the identical int and even less obvious. Color.WHITE is defined as exactly 0xFFFFFFFF, so replacing the literal changes nothing at runtime. It only needs the android.graphics.Color import. Writing the colour with its own ARGB channels would still leave the intent implicit, and defining a local field would duplicate what the framework already provides.

This screen's edit is a single substitution. The same cleanup goes into the other pager screens, and their intent actions, system service names, visibility values, SDK level checks and day length also move to framework constants. A test does not add much here. The useful check is that the indicator still renders white on every tab strip and that setDrawFullUnderline and the pager's starting page still behave as before.